The ESC/POS raster path and the TSPL label path each carry their own copy of the "build the bytes on a background thread, send them to the LAN printer, log the outcome, call back" logic, and both also keep a private log helper. The copies have already drifted apart in log wording and thread names. I want one shared routine so both printers behave the same way. The error codes callers see must stay as they are: LAN_ERROR for raster, LABEL_ERROR for labels. Threads should also be named after the printer they talk to, so stuck jobs are easy to spot.

Right now printImageRaster in PrinterService starts a thread named "LanPrint". It decodes the base64 PNG, converts it with convertPngToEscPosRaster, calls sendToLan, logs through the private log method, and calls back with true or with "LAN_ERROR: " plus the message. TSPLLabelService does the same thing with its own Program interface, its own send method and its own log method. Its thread is named "TsplPrint", its failure prefix is "LABEL_ERROR: ", and its log text is slightly different. The byte-building part is the only piece that really differs, so the rest should live in one place.

I'll add a static sendInBackground to PrinterService that takes the ip, the port, a Callable<byte[]>, the error prefix, the log tag, the LogCallback and the PrintCallback. Callable already allows checked exceptions, so the Program interface goes away. The method is static because TSPLLabelService has no PrinterService instance, only its own TAG and logCallback. The per-class log helpers then have no remaining callers and can go, along with the Log import in the label service. Inside the thread I store the message and write it to Log.d and the log callback once, after the callback returns. That is a small ordering change: listeners now see the PrintCallback result before the log line. The thread name becomes "Print-ip:port". The unified text says "Sent …" and "Print failed …", so the TSPL-specific wording in the old log lines is dropped.

Edge cases: the log callback is skipped when it is null. A null message from an exception appears as "null", as it does today. If the PrintCallback itself throws on the success path, the catch runs and calls back false as well. That happened before too, and I'm not changing it here. Tests should check that each service keeps its error prefix, that a throwing Callable produces false with prefix plus message, and that a null logCallback is tolerated.